The LoadCallback implementations name their Integer parameter inconsistently (id, result, error), and CacheFeedListener's progress string is called url. That hides what these values are. Every implementation should use one consistent, meaningful name so the callback contract reads the same everywhere.

Right now ContextMessenger names the second argument of onError, onResult and onResultCode "id", and ActivityMessenger does the same. CacheFeedListener calls it "result" in onResult, "error" in onResultCode and "id" in onError, and it calls the onProgress argument "url" with a comment about URL updates. Both messengers already call the onProgress argument "status". None of the bodies shown reads the Integer: ContextMessenger reports the exception or sends a handler message, and CacheFeedListener hands the value unchanged to its delegate. So the varied names are only labels, and they suggest meanings that differ from one implementation to the next. I'm renaming the Integer to "status" in every callback method across these three implementations. I'm also renaming CacheFeedListener's progress argument and updating its comment so it no longer talks about URLs.

This is a pure rename of parameters. Overriding depends only on types, so @Override still binds and no caller changes. Behaviour stays the same, including ContextMessenger's instanceof BaseActivity check. Any other LoadCallback implementations and the interface declaration itself probably deserve the same rename and still need a look. No new test is needed beyond the existing build and tests passing.